In the telephone consultation message list, scrolling shows wrong visuals. Rows other than the first sometimes show the 20dp top gap. Reward messages that fail to parse show another message's text and image. Evaluation cards stay hidden after being shown once. Each row should reflect only its own data.

The adapter reuses recycled views. Its branches change a view's state in one case and never reset it in the other. The top padding is set only when position is 0, so a view that was row 0 keeps its 20dp padding when it is reused lower in the list. In the reward view, a JSONException is only printed, so the recycled msg_text_tv and img_reward keep the previous message's content. In the evaluate view, root is set to GONE when evaluate is null but is never set back to VISIBLE, so a recycled hidden root stays hidden.

The fix is the usual one for recycling: make each branch set the state explicitly. Reset the padding to zero for other positions. Clear the text and image drawable in the catch. Set VISIBLE in the non-null branch. A test should scroll past the first row and through mixed evaluate and reward items, checking padding, visibility and content.